In horizontal lists the group divider draws badly. On a density-2 screen the thin divider between items disappears, because its 0.4dp width comes out under one pixel and truncates to zero. The vertical separators are also placed on the trailing side of each item instead of its leading edge. Dividers should always be visible and sit before each item, with the wider gap before group headers.

Right now `dividerWidth` is 0.4 times the system density, as its doc comment explains. At density 2 that is 0.8px, and `toInt()` turns it into 0, so `getItemOffsets` reserves no space and the line between items vanishes. I'll clamp the width to at least 1f with `maxOf`. That keeps density 3 at 1.2px and the pixel-scaled look intact. Switching to a dp-to-px helper with rounding would change widths on other densities too. I'll also update the doc comment to match.

In the horizontal branch, the offset goes into `outRect.right`, while drawing starts at `childView.left` and extends rightward. So the rectangle is painted over the start of the child, not in the reserved gap. I'll move the offset to `outRect.left` and draw leftward from the child's left edge: `right` becomes `childView.left` and `left` becomes `right - groupSpacing` for headers, or `(right - dividerWidth).toInt()` otherwise. The vertical branch and the `heightTop`/`heightBottom` handling with `itemPadding` stay as they are. The first child now gets a leading offset too, which probably deserves a look. A test should check that at density 2 the non-header offset is 1px on the left, that headers get `groupSpacing` on the left, and that the drawn rect ends exactly at the child's left edge.